When the app starts signed out and the user signs in from the sign-in screen, the Chats tab can end up showing "Chats could not load" instead of the user's conversations. The chats should be there right after signing in, with no load error, without needing to restart the app. A sign-out followed by signing in as someone else should likewise bring that person's chats.

Today ImprintRoot launches collectWhileStartedJob once, keyed only on appContainer. That job holds the chat stream open and reads the profile and chats again while the app is started. When the app starts signed out, the job still runs with no token. It probably fails or is left holding an unauthenticated stream, so the chats read never succeeds, and nothing restarts the job when the user signs in. I'll key the effect on the current account's id as well, collected from passport.currentUser. That way a sign-out cancels the job and its stream, and each sign-in starts the job again with the new token. This follows how HomeLayout's AuthStateEffect is keyed. The job should also not run at all while no account is signed in. Adding sign-in checks inside the job would leave the stream's lifetime tied to the wrong thing.

For the test, I'll give Ann a chat from Ben, sign out through the passport, start with a Google account, tap "Sign in", then open Chats. The test must assert that "Landed at gate 12" shows and that "Chats could not load" does not. The chats test's waitFor helper also moves to a private function taking the activity, so the new account-switch test there can reuse it.